Every list view model binds its items through a hard-coded numeric data-binding variable id, such as 52 in ProductLibsModel. These numbers silently go stale whenever a layout variable is added or renamed, and rows then bind to the wrong variable or to nothing. Item bindings should follow the generated ids so they survive layout changes.

ProductLibsModel builds topClassifyItemBinding with ItemBinding.of(52, R.layout.listitem_product_libs_top_classify). The 52 is meant to be the id of the productLibsTopClassifyModel variable, but that id is assigned by the data-binding compiler and can shift whenever any variable anywhere in the module changes. Nothing at compile time ties the literal to the variable it should name. The same pattern appears in other list models, including MyShareModel, SearchResultModel, DownloadMaterialModel and ServicesListViewModel, so I am fixing all of them together.

The fix is to reference the generated constant, here BR.productLibsTopClassifyModel, and to import com.milatec.wago.BR. If the layout variable is renamed, compilation then fails instead of the binding breaking silently. I still need to confirm that each layout declares a variable whose name matches the referenced constant. To check the result, I will open each list screen and confirm its rows populate, because a wrong id shows up as empty rows.